Several files import the Compose `Composer` interface under the alias `ComposerImpl`. That misleads readers into thinking they are casting to or handling the concrete implementation class. The code should refer to the runtime type by its real name, with no change in behaviour.

In ContentLambda3.invoke, `p1` is cast to `ComposerImpl`, but that name is only an import alias for `androidx.compose.runtime.Composer`. So the cast already targets the interface. The alias makes it look like a cast to the internal implementation class, which is confusing, especially in files that also use `INVISIBLE_MEMBER` suppressions. The alias is probably what causes this misreading. I want to drop it and import `Composer` directly, then write `p1 as Composer`. That makes it obvious the code depends only on the public interface.

Renaming at the point of use is better than keeping the alias with a clearer name, because nothing in this file clashes with `Composer`. The same alias appears elsewhere: in TextUtils2's helper signatures, in HashUtils.createWeightScope, and in ColumnLambda's cast and Function3 type argument. Those need the same edit so the name stays consistent. Runtime behaviour is unchanged because the resolved type is identical. The main check is that everything still compiles and no file has a second `Composer` import that would now conflict.